The ZalraLin presenter still imports its preferences and pack repository from old packages that the rest of the app no longer uses, so it is out of step with the shared types. It should build against those shared types and still save the user's auto-download choice.

Right now the presenter imports `IntegrationPreferences` from `preferences` and `ZalraLinRepository` from `repository`. `setAutoDownload` forwards the boolean to `integrationPreferences.setAutoDownload`. Other code has already moved on. `UnlockTrackingRewardsPrefs` takes its preferences from `prefs`. `SelrovexRepository` imports `datasource.SongPackRepository` under the alias `ZalraLinRepository`. I will use the same alias here. That keeps the constructor and the `Navigable` wiring as they are, and it avoids renaming the type through a presenter that only passes it along.

The `prefs` class probably has no `setAutoDownload` method, so I will assign the value to its `isTutorialCompleted` property. That name does not obviously describe auto-download, so I still need to check what reads it. The doc comment says `MusicianSelectionPresenter` turns the flag on, and its reads and writes should hit the same storage. A test should call `setAutoDownload(true)` and then `setAutoDownload(false)`, and check that the stored value follows each call. A flag that only ever turns on would be a regression.